Many UI action classes in unrelated packages (venue actions, cart, search and others) validate their captured values and compare values through `app.wallet.ui.d0_2`. That helper lives in a wallet UI package, has an unclear name, and its methods `m` and `h` say nothing about what they do. So every reader has to look it up, and unrelated features depend on wallet code. These call sites should use the standard Kotlin runtime checks directly. Behaviour must stay the same: a null captured value still fails, the failure still names the captured variable, and state updates still happen as before.

Today `ToggleStateAction.invoke` switches on `i`. Every branch, cases 0 through 18 and the default, first calls `d0_2.m(mutableState, "<name>")` with a name such as "$expanded$delegate" or "$seeAllRides$delegate". It then either sets the state to `Boolean.FALSE` or flips the current boolean, and returns `Unit.INSTANCE`. Case 6 also reads `ComparisonRow.rowSpacing` before the check. The other action classes follow the same pattern. `d0_2.m` is called on each captured value, and `FocusedTextAction` and `RationaleCheckAction` also use `d0_2.h` for an equality test.

From the way it is called, `d0_2.m` is probably a null-check that takes the value and a parameter name, and `d0_2.h` is probably a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. Before I swap them I still need to open `d0_2` and confirm it. I want to know whether `m` throws the same exception type with the name in the message, and whether `h` treats two nulls as equal. If either differs, the swap would quietly change behaviour.

I could rename `d0_2` or move it into a shared utility package. That would just keep an extra layer around calls the Kotlin runtime already offers with clear names. Calling `Intrinsics` directly removes the dependency on the wallet package and makes each check obvious at the call site. I'll add the `kotlin.jvm.internal.Intrinsics` import in place of the `d0_2` one. I'll write the calls fully qualified, the same way in every file. That leaves the import redundant, which is harmless. The name strings stay exactly as they are, so error messages keep naming the same captured variables.

Nothing else in `ToggleStateAction` should change. The toggling branches still unbox the current value, so a state holding null still throws `NullPointerException`. Case 6 still reads `rowSpacing` first, which may still trigger `ComparisonRow`'s class initialisation. Any `i` above 18 still lands in the default branch, which toggles `$isExpanded$delegate`. The order also stays the same: the null check runs before any state write, so a null state never gets half-updated.

The same substitution goes into `GooglePayAvailabilityHolder`, `SearchCloseAction`, `FocusedTextAction`, `RationaleCheckAction`, `DeferredUiAction` and the remaining callers. In `FocusedTextAction` the comparison against "BIRTHDAY" becomes `areEqual`. It keeps its current behaviour, where the "BirthDay" value stored in the other branch does not match. `RationaleCheckAction`'s test of the result against `k_2.a` becomes `areEqual` too. Once no callers remain, I'll check whether `d0_2` has any other users before deciding whether it can go.

Tests should pin down a few things. For a few representative `ToggleStateAction` cases, a non-null state should end up with the expected value: false for cases 0, 2, 4 and 17, and the flipped value for the toggling cases and the default. A null `mutableState` should fail before any write, and the message should contain the case's name string. For `FocusedTextAction`, a focused key of "BIRTHDAY" should trigger the `ValidateField` call and any other key should not, and the state should be cleared to "" either way.